When querying the account balance, the app's log output includes the MD5 hash of the user's password, probably as part of a logged request or URL. Password-derived values should never show up in logs. The balance query should keep working and showing the same account text, but nothing it logs should contain the hashed password.

The balance-query path logs something, probably the full request URL or its parameters, and that includes the MD5 of the password the user logged in with. The existing test in ServiceQueryMoneyTest only checks the dialog text: the account line, the zero balances and the expiry date pattern. So nothing currently stops the hash from reaching the log. I want to change the service code so it no longer logs the hashed password, either by dropping that log call or by masking the parameter. Removing the hash from the logged string seems better than turning logging off entirely, because the rest of the log is still useful for debugging.

For the test, after the existing dialog assertions I can loop over ShadowLog.getLogs() and assert that no entry's msg contains MD5.md5("pw1234"), the password the test logs in with. This checks the exact value that would leak, so it still catches the hash no matter which log tag or level is used. The dialog assertions stay as they are, so the visible behaviour is still covered.